The call that sets the composite key hash on a node, `Updater(...).set( boxKey, setCompositeKeyHash)`, has a stray space after the opening parenthesis. The same slip repeats in the node-setup blocks of several Compose lambda files. These calls should be formatted the same way as their neighbours so the code reads consistently.

In this lambda the node setup runs a fixed sequence of `Updater<Nothing>(impl)` calls: set the composition locals, set the composite key hash, reconcile with `applyOnAttach`, then set the modifier. Only the key-hash call is written as `set( boxKey, ...)`. It behaves exactly like the surrounding `set(...)` calls, so this is purely a whitespace fix. Removing the space changes nothing about what runs or in what order, and the set-then-reconcile order stays the same.

The same stray space appears in other files, so I want one consistent pass rather than a single spot fix. In a couple of places the key-hash set and the reconcile go through an unclear helper, `l1.q_2.B`. There I spell out both steps as `set` followed by `reconcile` on the same `Updater`, keeping that order. This file only needs the spacing fix. No new test is needed, but the existing composition tests should still pass.